The image loader is set up only when the frame chooser screen opens. Other screens, such as the home and settings grids and banners, also show loaded images, so they probably depend on that screen having been visited first. The loader should be ready from app launch for every screen.

Right now ChooseFrameActivity.onCreate calls d_2.a().a(e_2.a(this)) before it builds its display options. That ties the shared loader's setup to one activity's lifecycle. Any grid or banner that loads images before the user opens the frame chooser probably finds the loader unconfigured. Adding the same call to each activity that uses images would duplicate the setup and risk re-initialising the singleton. The application's onCreate runs once, before any screen, so the setup belongs in PhotoEditorApplication.onCreate, right after the preferences are read.

With that in place, ChooseFrameActivity drops its own call and the e_2 import. It keeps building its c_2.a options with the placeholder drawables. The class comment in the application should also mention the image loader. A test should launch the home screen directly, without first opening the frame chooser, and check that its ads grid fills with cards. Opening ChooseFrameActivity afterwards should still work without its own setup.